The combat initiative dialog gets the party members' initiative bonus through `getTotalAbilityBonus()`, a name that hides what it returns. Both the bonus label and the stored result should use the character's initiative value directly, so the code says what it means and the misleading accessor can go away.

In `CombatDialogs`, two places use `character.getTotalAbilityBonus()`. One is the label that shows the bonus next to each party member's input field. The other is the parsing step, which adds the bonus to the typed roll. On `CharacterSheet`, that method is a one-line wrapper that returns `initiative`, with an unusual `@JvmName("readTotalAbilityBonus")`. So the behaviour is already correct, but the name suggests a sum of ability bonuses, which it is not. That makes the comment saying the label "shows the same bonus that applyInitiatives adds" hard to trust. I'll read `character.initiative` in both places and delete the wrapper.

Label and parser must keep reading the same value, or typing 12 with a +3 bonus would no longer store 15. Members without a character still fall back to 0. I still need to check whether anything else calls `getTotalAbilityBonus` or the JVM name `readTotalAbilityBonus`. A test should check that the shown bonus equals the amount added, and that members without a character keep the raw value.